The fans and following lists load the wrong data. The view model passes the page number where the repository expects a user id and the user id where it expects a page. There is also no way to ask for another user's lists. Each list should load for the profile being viewed, page by page, while still reporting whether the signed-in user follows each entry.

Right now `FansFollowListReposity.getFansList` and `getMyConcernList` take (uid, page, pageSize) and pass them to the service in that order. `FansListFollowViewModel` calls them as (page, UserInfoManager.getUserId(), size). So the page lands in uid, the user id lands in page, and the size lands in pageSize. That explains the wrong results. The call also has no notion of whose list is being viewed. The backend needs the target user (touid) plus the viewer (uid), so that `isFollow`, which the view model copies into `is_concern`, is relative to the viewer.

I could just reorder the arguments. That still would not support viewing someone else's list, so I'm changing both repository methods to (touid, uid, page) and dropping pageSize, which the backend probably fixes itself. The view model's `loadFansList` and `loadMyConcernList` become (touid, page) and pass `UserInfoManager.getUserId()` as uid. The `FansFollowListService` declarations must take touid, uid and page in that order. Every caller of the view model methods needs checking so it passes the viewed profile's id, and its own id on the user's own profile. A test should check that the service receives touid, uid and page in exactly that order.